On a phone set to a language that writes decimals with a comma, such as German, the height and weight a user types do not get saved correctly. This happens both on the body data page of the personalization after pairing the band and when editing the profile. If you enter "170,5" cm or "62,5" kg, the comma is read as a thousands separator, not as the decimal mark. Values typed the way the device's locale writes them should be stored as the intended numbers, here 170.5 and 62.5.

Today both F_PersonalData2 and F_Profile parse their fields through a private parsefloat. It strips every comma and then calls Float.parseFloat. Under a German locale, "170,5" therefore becomes "1705", which is wrong by a factor of ten. The inches field is worse: it is parsed directly with Float.parseFloat, so a comma there probably throws. The output side has a matching problem. The inches field is filled by string concatenation, so it always shows a dot, while the cm field already goes through a format object. The root cause is that input is read with a fixed US-style rule instead of the device's locale.

I'll have parsefloat use NumberFormat.getInstance().parse, which follows the current default locale. I'll route the inches parsing through it too, and write inches back with NumberFormat.getInstance().format so whatever the screen shows can be read back in. ParseException is checked, and callers presumably already cope with NumberFormatException from the old code, so I'll rethrow it as NumberFormatException with the text. One edge case: NumberFormat.parse accepts a valid prefix and ignores trailing junk. That is more lenient than before, but acceptable. Empty text still maps to "0". Under an English locale, grouping commas in "1,705" still parse as before. The whole-feet field stays on Integer.parseInt, which is fine for whole numbers.

Tests need to set Locale.GERMANY and restore the old default in a finally block. For the personalization flow, I'll sign in, pair the band, name it, and pick the cm/kg unit on the body data page. Then I type "170,5" and "62,5", finish, and check that the SDK's user data holds 170.5 and 62.5 within 0.01. A parallel test in the main screen test covers the profile edit path.